The item box view binding, and other bindings and holders like it, refer to view ids through `R.ViewIds`. That is not where the project's generated view ids live, so these classes fail to compile. They should resolve the same views, by the same names, through the standard resource id class.

Right now `ItemBoxBinding.bind` assigns `id` from `R.ViewIds.button_tv`, `icon_gift`, `icon_got_anim` and `icon_iv`, and the other bindings and holders do the same. The ids the layouts declare are generated under `R.id`. `R.ViewIds` is probably not a member of `R` at all, so every one of these references fails to resolve. The fix is to point each lookup at `R.id.<name>` with the name unchanged. That keeps the `missingId` block as it is: the same lookup order, the same first-missing-view reporting, and the same cast to `NetImageView` that throws `ClassCastException` for a view of the wrong type.

I could add a `ViewIds` holder class instead. That would duplicate generated constants and could drift from the layouts. In the one Kotlin file that imports `cn.lannenia.sweet.ViewIds`, I can import `R.id` under the alias `ViewIds`, so its call sites stay untouched. Other files with the same pattern still need a search. A test should check that the build compiles, and that binding a layout without `icon_gift` reports that resource name.